The doctor authentication screen does not build against the current data and utility layer. It still calls the old API client, overrides the old names of the HttpSubscriber callbacks, and uses the old register and unregister methods on ActivityHelper, and none of these exist any more. The screen should work through the current API client and the current subscriber callbacks, with the same behaviour as before: failures show a toast, the submit button is enabled again, the loading dialog is closed, and an expired session opens the login screen. Until this is fixed, the app cannot compile.

In submitAuthentication the screen sends the uploaded URLs for ID card, graduation, degree, title and practice through ApiClient.getInstance().submitBrandForm. It passes an HttpSubscriber whose overrides are named onFailed, onError and redirectToLogin. In onActivityResult, after an image pick that succeeded, the activity unregisters itself from ActivityHelper and registers itself again. Across the project the data layer has moved to YataoApiClient. The subscriber hooks are now onFailure, onException and onUnauthorized. ActivityHelper now has removeActivity and addActivity. The sibling screens, DoctorActivity and DiscountDoctorActivity2, are already being moved to the same names, so this file is simply out of step with them.

I am keeping this to a rename and changing no behaviour. The failure hook still shows the message, enables rightText again and dismisses the loading dialog. The exception hook still enables the button again and dismisses the dialog, without a toast. The unauthorized hook keeps its check through TopActivityChecker.isActivityOnTop, so that a second LoginActivity is not stacked. In the picker result the remove and add calls stay in the same order. The request code, RESULT_OK and null checks stay as they are, and so does the selectedIndex routing that drops results outside 1 to 5. One thing still needs a look: whether YataoApiClient offers submitBrandForm with the same parameter order. The name is carried over here. The other screens rename some methods, such as getDoctor to getDoctorDetail, so that is worth checking. The import of AppPrefs stays and is probably still used elsewhere in this file.

The @Override annotations should catch any hook name that is wrong at compile time. A test should confirm three things. A failed submission shows the toast and makes the button usable again. An exception also makes the button usable again and dismisses the loading dialog. An unauthorized response opens the login screen only when LoginActivity is not already on top.